Three problems in the main screen and settings need fixing, each backed by a test. After a screen rotation the main screen recreates its tab container and can end up with two home pages stacked in it. It should still show exactly one. The main screen also answers "handled" for every key, so volume keys never reach the system. They should behave normally, and the existing press-back-twice-to-exit behaviour must keep working. Finally, the version check in settings assumes a version looks like a decimal number. An installed version such as "1.0.1" should still compare correctly and offer the download.

Today `MainActivity` always creates a new `HomeFrg` and adds it to `R.id.fl_main` when the view is set up. After a configuration change, the fragment manager has already restored the previous `HomeFrg`, so a rotation probably leaves two home pages in the container. The fix is to look the fragment up by `HomeFrg.TAG` first and only create it when nothing comes back. That keeps the existing tag rather than adding a separate saved-state flag.

The key handler ends with `return true`, so any key that isn't back is swallowed. It should fall through to `super.onKeyDown`, which for volume keys probably returns false and lets the system act. In `MySetActivity.getDown`, both versions go through `Float.parseFloat`. A three-part version string like "1.0.1" cannot be parsed that way and probably throws before any dialog appears. The comparison should go through `AppUtils.compareVersion(revision, codeApp) == 1`; I still need to confirm that helper's contract. The login and forgot-password handlers also get small robustness fixes: a toast on JSON errors and a null guard on the disease list. These tests don't cover them.

The tests should pin down each fix. In the login test, after the existing preference assertions, build `MainActivity` with `ActivityController`, call `recreate()`, and count the children of `fl_main` that are `View.VISIBLE`. Exactly one is expected. Counting visible children rather than all children keeps the test indifferent to hidden tab pages. In the update test, set the installed package's `versionName` to "1.0.1" through the shadow package manager before opening settings. Then the existing click on the version row and the positive button exercise the new comparison. In `backTwiceLeavesTheApp`, assert that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false, then confirm the first back press still shows "再按一次退出".